The preference store has a second set of writers, `putBoolean2`, `putString2` and `putInt2`. Callers across the app and its tests pick between these and the plain names with no clear rule. Writing through one consistent set of names, and retiring the duplicates, makes the code easier to read and keeps stored values predictable.

In this activity, when the login mode is not 2, the device response is copied into three preferences: IsNoti, IsNotiSound and IsNotiVibrate. Each is true when the server value is exactly "1", and each is written with `putBoolean2`. The same three keys are written with `putBoolean2` from More, DeviceInfo, UserInfo and AlarmSetting. LoginAuto and the remembered-login keys also go through the "2" writers. It is unclear why these names exist beside `putBoolean`, `putString` and `putInt`. Probably they behave alike, but I still need to check that in PreferenceStore before switching. Otherwise a key written one way and read another could change meaning.

I am switching every caller to the plain writers rather than keeping the suffixed ones as wrappers. Leaving them in place would let new code pick them up again. The key names, the `!= 2` condition and the `equals("1")` comparisons stay unchanged. PreferenceStore itself and any other callers still need a sweep. A test should confirm that a device reply with isOpen "1" and isSound "0" leaves IsNoti true and IsNotiSound false. It should also confirm that logout still clears LoginAuto.